The scrip conversation screen is falling out of step with the friend list view model and its own layout. Both are being reworked, so the activity's friend-loading state and title bar references no longer match. The screen should keep working as it does today: it should still show loading while a sync is requested, and the title bar should keep its settings icon and back behaviour.

Today handleIntent reads the "sync" extra into syncRequested, treating a null intent or missing extra as false. It then writes that value into friendListViewModel.friendLoading so the friend list shows loading only when a sync was asked for. In setup, binding.titleView gets the conversation-settings right image and an onBack that calls finish(). The view model is moving its loading flag behind getState(), and the title bar in the layout probably now has the id stool. So both references here have to follow, or the activity stops compiling.

I keep the logic exactly as it is. The same boolean goes into the new state holder, and the same apply block configures the renamed view. I still need to check that getState() returns a mutable holder whose value type is Boolean, and that stool is the same title component with setRightImg and onBack. A test should pin down that sync=true, sync=false and a missing extra each leave the loading state matching syncRequested, and that back on the title bar finishes the activity.